The media-picker binding classes, including the one for the media grid item, take their layout and view ids from a separate `ChooseResources` holder in `ai.ixtero.caption.choose`, not from the app's own generated resource class. This leaves the picker module out of step with the rest of the app, which resolves resources through `cn.norvofen.caption.R`. The media item binding should inflate its layout and find each child view through the app's standard resource ids. Which child views it requires, and the order in which it checks them, should stay as they are.

Today `MediaItemBinding.inflate` inflates `ChooseResources.LayoutResources.mediaItem`. Binding then finds seven child views in a fixed order: audioSelect, container, img, number, time, tip and videoPre. Each id comes from `ChooseResources.IdResources`. Each lookup stores `id` before its null check, so when the labelled block breaks, `id` holds the first missing view. That is what the failure path reports. The indirection through `ChooseResources` is the only thing out of line. The sibling bindings in `app.ui.binding5` (`ListLayoutBinding`, `AlbumItemBinding`, `VideoItemBinding`) and `ChooseNewVideoActivity` all move to `cn.norvofen.caption.R` together, so this file has to move as well.

I will replace the import with `cn.norvofen.caption.R` and switch the layout to `R.layout.mediaitem`. The ids become `R.id.audioSelect`, `R.id.container`, `R.id.img`, `R.id.number`, `R.id.time`, `R.id.tip` and `R.id.videoPre`. I could keep `ChooseResources` and point its fields at `R`. That keeps a second name for every resource, though, and the activity is dropping it as well (for example `R.id.deleteButton`, `R.layout.itemselectedvideo`), so using `R` directly is simpler. The field names, the lookup order, the inflate-with-false-then-addView behaviour and the labelled break all stay as they are. The reported missing view therefore does not change.

I still need to confirm that the layout is actually named `mediaitem` in lowercase, since the old constant used camelCase. I also need to confirm that every id above exists in that layout under exactly those names. Ids like `container`, `img` and `time` are shared with `VideoItemBinding`, which is fine within a single R class. A test should inflate the media item through `inflate` and check that all seven bound views are non-null. It should also check that a layout missing one of these views fails on the first missing id in the existing order.